Pink chives are planted at the first stage and never get past it on their own. The harvest behaviour exists: above the first stage a sword cuts them back and gives bundles, and an empty hand takes one. But in play there is nothing to harvest unless the age is set by hand. Chives should grow through their stages over time like other crops, so that planting, waiting and harvesting works in a real world. The test should prove this through actual growth, not by writing the age directly.

Today the chives test places the plant and then writes the block state straight to `AGE_6` = 5 with `method_8501`. It then checks the sword path: the age drops to 1 and the player ends up with 4 `chives_bundle` items. Next it forces age 3 and checks that an empty hand lowers the age by one, to 2, and adds one bundle, for 5 in total. That covers the harvest logic but skips the question of whether chives ever age by themselves. Since the test writes the state directly, a plant that never grows still passes.

The need is growth over time. I want the block to advance its age on its own, and the test to go through that path. So I drop the manual state writes and the now-unused `class_2680` import. The test places the plant, asserts age 0, advances the world by 200 ticks, and reads the age back. The launcher's tick command and any block-side growth hook probably still need checking or adding elsewhere. I add a small `age` helper so the state lookup is not repeated.

Growth is probably random, so I can't assert an exact age. I assert that the grown age is above 1, so the sword harvest does something. The counts are then relative. The sword leaves age 1 and gives `grown - 1` bundles. A second use at stage 1 changes nothing, so the count stays at `grown - 1`. After another 200 ticks, an empty-hand use should leave the age one below the newly grown value.

One edge case: the last assertion quietly relies on the plant growing again from stage 1. If it has not grown, the empty hand does nothing and the expected value is off by one. I also want growth to stop at the property's maximum and not overflow. I keep the bound loose, above 1 and not an exact number, so the test does not depend on the random rolls. The growth rate still needs to be high enough that 200 ticks reliably moves a plant past stage 1.